The sprite method that puts a sprite into the draw list at a given z-order is named as if it applies a transform. That misleads anyone reading call sites such as the map background setup. It should carry a name that says it adds the sprite to a layer, and every caller should use that name.

In MapBackground, each level branch builds an AnimatedSprite from a background image and then calls applyTransform(0). Nothing in the surrounding code sets a transform. The integer passed is plainly a layer or z-order value: 0 for backgrounds, 2000 for banners and timeouts, 10000 for HUD and recharge UI, 1151 for the rope. The name hides that meaning. Renaming the method to addToLayer makes the call sites describe themselves. A rename is cleaner than adding an alias, because keeping both names would leave the misleading one in use.

The rename has to cover AnimatedSprite and every caller in the project. That includes HudFactory, BackgroundScene, TiledSprite, DigitDisplay, GameSession, and likely other files not listed here. I still need to grep for any remaining applyTransform calls, since any caller I miss will fail to compile. Behaviour should stay exactly the same, so no new test is needed beyond a clean build and a quick look at draw ordering.